The update check's fetch step is hard to follow and hard to test. It downloads the update JSON through helpers with unclear names, parses it into an untyped holder, and wraps every outcome in an opaque box. Reading the update's fields, or pointing the check at a test server, means digging through that machinery. I want the fetch to read the URL as UTF-8 text and fill a typed update record with version code, name, size, notes, upload time and download link. A failed fetch should simply leave that record empty. This matters so that the dialog logic can be exercised end to end against a locally served JSON.

Right now `ConfigFetchCoroutine` extends `t6.f_2` and implements `p_2`, takes a continuation in its constructor, and has `a()` build a fresh copy for each run, which `e()` then drives through `g()`. Inside `g()` it calls `com.bumptech.glide.c_2.L` on the incoming value. It reads the URL's bytes via `com.bumptech.glide.c_2.A` and decodes them with the charset in `f7.a_2.a`. It parses through `new t5.n_2().b(expr)` into a `z6.l_2` holder's field `a`. Whatever happens, the outcome comes back wrapped in `o6.d_2`. None of that tells a reader what type the result is, and the resume-style plumbing adds nothing, because the work is one blocking download and parse.

I'd make the class a plain object that takes the URL and a `Ref.ObjectRef<UpdateInfo>`. Its `g()` reads the bytes with Kotlin's `readBytes` on the URL, decodes them as UTF-8 and lets Gson fill `UpdateInfo`. I'm choosing this over keeping the continuation subclass. The caller in `UpdateCheckTask` already runs inside a coroutine and can call `g()` directly from a small `fetchConfig` helper. On success `g()` returns `Unit`, and on failure the failed value from `com.bumptech.glide.c_2.i(e)`, with no extra wrapper. The whole body stays inside the try, so a bad URL, an I/O error or unparseable JSON leaves `ref.element` untouched.

`UpdateCheckTask`'s key probably needs to become `String?`. A null URL should then be caught by the same try, which I'd still check. A system property, `area.update.url`, lets a test redirect the fetch. Tests should serve a JSON from a local server and cover three cases. A newer version code should show the dialog with the right title, notes and time. An equal version code should show nothing after exactly one request. An unreadable URL should show nothing.